The error listener that SetActionNameTask attaches to its SetActionNameRequest is named ResetRequestCallback. The name suggests it belongs to some reset request, so anyone tracing action-name failures is misled. The listener should carry a name that matches the task and request it actually serves.

Inside SetActionNameTask, when the device is connected, I build a SetActionNameRequest and attach two listeners before enqueuing it on RequestQueue. The response side already reads as SetActionNameSuccessListener. The error side is ResetRequestCallback, even though its doc comment says it is bound to a SetActionNameTask and closes the link through the task's manager before notifying the callback. The mismatch is purely in naming. It implies a reset flow that this class has nothing to do with.

I am renaming the class and its constructor to SetActionNameErrorListener, which pairs with the success listener. I am leaving onRequestFailed and the task field alone. The class is static and nested, and the only construction site here is the setErrorListener call, which I am updating. I still need to search the project for any other reference to ResetRequestCallback, such as tests or other callers, and update those too. No behavior changes, so existing tests on the failure path should pass once they use the new name.